Every Robolectric test class for the hearing app repeats the same setup. Each one calls into the main-menu test class to reset the app's leftover static state, launches the main menu the way the launcher does, and opens the ACE shared preferences by hand. Several classes also copy the same twelve-level store and check loops. The hearing test checks in particular repeat a long level-and-word assertion block in each scenario. I want one shared starting point so each test class reads as its scenario, and so a new test class cannot quietly skip the reset.

Right now HearingTestActivityTest keeps its own SharedPreferences field. Its @Before calls MainMenuActivityTest.resetAce() and MainMenuActivityTest.launch(). It then fetches the ACE preference file through RuntimeEnvironment with Context.MODE_PRIVATE. GraphViewActivityTest does the same thing. AceSwitchTest's @Before does the reset and preference fetch too but leaves launch() to its tests, and it adds its own app field and a storeLevels helper. So the "fresh app" setup lives in three places, and all of them borrow from another test class's statics. That coupling is odd: test classes should not reach into a sibling test for infrastructure.

My plan is an abstract base class, AppUnderTest. Its @Before resets ACE's static fields, makes /sdcard, and deletes the ACE file, the same job resetAce does now. It then fills app and sp. It also carries the static launch(), which resolves the launch intent from the package manager and checks that it names MainMenuActivity. Last, it holds storeLevels, which writes keys "0" through "11".

I chose a base class over a JUnit rule or a plain static helper class because every one of these tests needs the same fields in scope. Inheriting a @Before means no class can forget the reset. A rule would still need a field declared in each class, plus a way to expose sp. One thing to be careful about is method names. The base setup method is resetApp, not setUp. In JUnit 4 a subclass method with the same signature overrides the superclass @Before and stops it running. With distinct names, the superclass @Before runs first and the subclass setUp second. That order matters here, because HearingTestActivityTest's setUp calls launch() and needs the statics already cleared.

In HearingTestActivityTest, setUp collapses to menu = launch().get(). The sp field and its imports (Context, SharedPreferences, RuntimeEnvironment) go away, since sp now comes from the base class. The two scenarios each check twelve stored levels and then six result words. The words come from textView4, 6, 8, 10, 12 and 14. I am pulling that into an instance method, assertResults(activity, levels, words...). It has to be an instance method because it reads the inherited sp. The assertion messages stay as "level " + i, so a failure still points at the index. The expected arrays and word lists stay exactly as they are: { 9, 9, 9, 6, 2, 0, 0, 0, 4, 5, 10, 8 } with Weak/Mediocre/Normal/Normal/Mediocre/Weak, and the second scenario's values unchanged. The Arrays import is still used, so it stays.

Other files need the same treatment. GraphViewActivityTest extends the base and uses storeLevels. AceSwitchTest drops its own setUp, app, sp and storeLevels, and calls launch(). MainMenuActivityTest loses resetAce, launch and their imports, and probably extends the base too. Any further caller of MainMenuActivityTest.resetAce or launch needs a look, because those statics will no longer exist.

No new behaviour needs testing. What matters is that every existing test still passes unchanged. That shows the inherited reset runs before each subclass setUp and the shared sp points at the same ACE preferences. The two hearing-test scenarios must still assert the same stored levels and the same six words.